The request-building helpers on `Arcade` have opaque names such as `k`, `p`, `g`, `callNative3`, `callNative21` and `callNative22`. At call sites you cannot tell which request each one builds. They should have descriptive names that say what they produce, so that callers read clearly and can be maintained.

In this activity, `params` comes from `Arcade.k`. It gets either the class id or the `detail` of the `SummaryItem` extra, plus the user id. The comment says the first three entries become task arguments and the session key is appended as the fourth. Nothing about `k` says it builds the student summary request. The same helper is called from the subject path in `OnlineStudents`, whose comment also names it. Elsewhere `p`, `g`, `callNative3`, `callNative21` and `callNative22` are just as opaque.

I'm treating this as a pure rename: `studentSummary`, `roster`, `attendanceRecord`, `classSummary`, `classSearch` and `studentSearch`. Signatures and returned arrays stay the same. Wrapping the old names would keep the clutter, so I'd rather update every caller, including comments that mention `Arcade.k` or `Arcade.p` and the `MarkAttendanceTest` use of `callNative3`. Any remaining references need a project-wide search. Existing tests should pass unchanged. One of them should still check that `studentSummary` returns at least three elements.